The sticker manager class is called StickerManager2, and that name says nothing about its job of fetching package and sticker JSON and building sticker URLs. It also sits confusingly next to StickerManager. Rename it to something that describes its catalog role, and update every caller so the project still builds.

StickerInfoCallback keeps a reference typed as StickerManager2. It synchronizes on that object and then calls the static StickerManager2.applyStickerList with the package name, the package id and the JSON it received. The class itself works. The trouble is the name: the "2" suffix hides what the class does and invites confusion with StickerManager, which does something different (it saves sticker files). A rename is the smallest fix. Splitting or merging the classes would change behaviour, and that is not the goal here.

In this callback I change the field type, both constructor signatures and the static call to StickerCatalog. The lock stays on this.manager, so synchronization works exactly as before. Every other user needs the same edit: imports, static calls such as fetchPackageJson, getStickerUrl and getStickerBaseUrl, and ClubStickerCallback's field. StickerInfoRequestCallback also locks on getInstance(). That is probably the same singleton that is passed in here, but I should confirm it, since the two locks only coordinate if they are the same object. Tests only need to show that the project compiles and that sticker lists are still applied.